The custom seek bar that the target settings screen uses exposes its offset-aware accessors under unclear names: setProgress2, getProgress2, setMax2 and getMax2. They sit right beside the inherited setProgress and setMax. A reader cannot tell that the "2" versions add or subtract the configured minimum while the plain ones do not, so it is easy to call the wrong one and get values off by the minimum. The wanted outcome is for these accessors to have names that say they work in real, user-facing values. The screen's behaviour must not change.

NumberSeekBar keeps a minProgress offset. Its getProgress2 returns super.getProgress() plus minProgress. Its setProgress2 and setMax2 subtract minProgress before delegating to the SeekBar methods, and getMax2 adds it back. The doc comment on setMinProgress already warns that it must be called before those setters. TargetActivity relies on this. applyTargets pushes duration in minutes, counts and calories through setProgress2, and the setup code for each bar calls setMinProgress and then setMax2. The trouble is only the names. "Progress2" suggests another progress value, not "the displayed value in the configured range", and it sits right next to the raw SeekBar progress.

I'll rename them to setValue, getValue, setMaxValue and getMaxValue, leaving their bodies unchanged. I could instead override setProgress and setMax to apply the offset. I'm rejecting that because the framework calls those itself, probably including during construction, before minProgress is set. That would quietly change behaviour. Separate names keep the raw and offset worlds apart.

Every internal use has to move too: the rounding-up in onDraw, the duration formatting, and the rounding in the change listener. The doc comment on setMinProgress should name the new methods. In TargetActivity the calls in applyTargets and the three setMax2 calls move over, and the order of setMinProgress before setMaxValue stays as it is. Other callers in the project still need a check, because any leftover reference to the old names will fail to compile. That makes misses easy to spot. A test should pin down the round trip. After setMinProgress(10, step), setMaxValue(60) should make the raw max 50, getMaxValue should return 60, and setValue(v) followed by getValue should return v.